The shop's goods detail screen ("商品详情") is a near-copy of the home-service detail screen. It loads a service by uuid, shows the name, price, sales, description, picture and rich content, has a quantity stepper, and sends the user to login or to the booking form. Because the two copies are separate, every fix has to be made twice and they can drift apart. I want the goods screen to run on the same code as the service screen. It must keep what makes it different: its title, a "立即购买" buy button, no evaluation section, booking code 1, and being opened with the existing "goods_uuid" extra.

Right now ShoppingActivity extends BaseActivity and inflates its own activity_shopping layout. It reads "goods_uuid" from the intent, which the shop actually fills with a service_uuid. It calls RequestDao.getServiceDetail, fills the same fields ResidentialServicesActivity fills, and keeps its own order_num stepper. Its btn_buy either opens LoginActivity when accGuId is empty or opens BookingInformationActivity with code 1, the serviceBean, service_uuid and order_num. ResidentialServicesActivity does the same thing with "service_uuid" as the extra and code 2. Those two values, plus the title, the buy button's label and the evaluation entry, are the only real differences.

So I'll make ResidentialServicesActivity open and give it two overridable properties: uuidExtra, defaulting to "service_uuid", and bookingCode, defaulting to 2. Its onCreate reads the uuid with getStringExtra(uuidExtra), and the booking intent passes bookingCode. ShoppingActivity then shrinks to a subclass that overrides them with "goods_uuid" and 1. After super.onCreate it sets the title, hides ly_evaluation, and relabels btn_booking as "立即购买". I prefer this to pulling a third abstract base out, because one screen already holds the full behaviour. I also prefer it to having callers pass a code through the intent. Keeping "goods_uuid" means nothing that launches the shop screen has to change.

I need to watch the timing of the property overrides. Kotlin subclass initializers run after the base constructor, so a base that read them during construction would see them unset. Here they are only read inside onCreate and the click handler, both after construction, so the overridden values are in place by then. Hiding ly_evaluation after super.onCreate is harmless even though the base still attaches its click listener. A gone view can't be tapped. The extra it would pass stays keyed "service_uuid", which is unaffected.

Because the shop now uses the service layout, the buy button's id changes from btn_buy to btn_booking. BookingTest has to follow that in the purchase flow and in bookingAsksForLoginFirst. The activity_shopping layout probably ends up unused. I should check whether anything else references it before deciding to delete it.

Tests should pin down the following. Opening ShoppingActivity with "goods_uuid" still loads and shows the price. The add control still moves the quantity to 2. Tapping btn_booking while logged out goes to LoginActivity. When logged in, the booking form receives code 1, and the form behaves as code 1 expects, for example ly_gxdsc stays gone. ResidentialServicesActivity should still send code 2 and still read "service_uuid", so the base defaults don't regress.